Message types in the chat code are sealed objects named only by their number, such as StatusNine and StatusMinusOne. Code that stores or reacts to received messages has to know which number means recall, image or text. Callers need to refer to message types by what they show and to get a type's number as the chat screen calls it.

Today SendStatus is a sealed class that wraps a Short status, with one object per value, for example StatusOne, StatusMinusOne and StatusFour. New receiver code keys its interceptor map on SendStatus.StatusNine to find recalls. That works, but a reader cannot tell from the name that nine means recall. The chat screen speaks of a message type number, not a status.

I plan to keep the numbered objects as they are, because existing code probably matches on them, and to add aliases instead of renaming. A companion object gets getters such as Text for StatusOne, Recall for StatusNine and Location for StatusTen. Because they are getters, each alias returns the same singleton, so equality and map lookups keyed on either name still agree. A code property simply returns status. A test should check that each alias is the same instance as its numbered object and that code equals status. The receiver could later switch its lookup to SendStatus.Recall, but that needs a look at the other callers.